The keyboard setup screens still carry names and comments that read like pasted sample code. Step one keeps the package name in a field called "yourKeyboardPackageName", and a comment says the user enabled "your keyboard in the app" when enabling really happens in system settings. This makes the code confusing to read and the comment misleading. The names and comments should describe this app's own keyboard plainly, with no change to what the screen does.

In the step one activity, the package name sits in a field named yourKeyboardPackageName. It is used in two places: the enable button's click handler, which checks isKeyboardEnabled before sending the user to ACTION_INPUT_METHOD_SETTINGS, and onActivityResult, which checks again on return and then either navigates or shows the Telugu Keyboard toast. The comment in onActivityResult says the keyboard was enabled "in the app", but this branch runs after the user comes back from the system settings screen. I rename the field to keyboardPackageName and rewrite that comment to say "this keyboard" and "in the settings". I use the lower camel form to match the keyboardPackageName that HowToUseActivity already passes to isKeyboardEnabled. The string value stays the same, so every enablement check behaves as before.

The same cleanup applies to the step two activity, which has YOUR_KEYBOARD_PACKAGE_NAME. It becomes KEYBOARD_PACKAGE_NAME, since it is already upper case there. Its receiver also has a local inputMethodManager that only repeats the outer one, so I drop it. SplashTelugu's countDownTimer1 and binder get clearer names, and HowToUseActivity loses an unused local. Every use of the old field names has to be renamed along with it, or the build fails. No test is needed beyond the existing flows: the enable button and the return from settings should navigate exactly as before.